The inbound call screen leaks resources after it closes. The tone generator stays allocated, the call session keeps calling back into a destroyed screen, and the proximity sensor stays registered while the screen is in the background. Also, a call with no phone number never starts the distance check, so the screen does not react to the proximity sensor. These should be cleaned up and made consistent.

Today onDestroy only clears the keep-screen-on flag. The toneGenerator is never released, and callSession keeps callEventListener, so events may still reach the dead activity and keep it in memory. I'll release toneGenerator and null it out. I'll also clear the session's listener, but only when callSession.listener is still our callEventListener. That way a newer screen that has installed its own listener is not cut off. In the pause path, MSG_TIMER_UPDATE and MSG_DISTANCE_CHECK are already removed but sensorManager is not unregistered. I'll call unregisterListener(this) there. The comment notes that refreshCallState restarts the distance check, so re-registration probably happens on resume. That still needs a look to confirm.

In the UI refresh, a null getPhoneNumber() returns early before the distance check is scheduled. So I'll send MSG_DISTANCE_CHECK before returning, which probably matches what the normal path does further down. A test should check that after destroy the tone generator is released and the session listener is null only if it was ours. It should also check that the sensor is unregistered on pause and that a null-number call still schedules a distance check.